The camera plugin fragment calls its crop library, its permission helper and its analytics helper through names that are unclear and do not match the descriptive entry points the rest of the app uses. The crop call chain, the crop-result read, the camera launch and the permission check are all affected, and the camera permission events go through a differently named analytics method than the other fragments. The goal is for this fragment to use the same named APIs as the rest of the app, with identical behaviour and identical analytics payloads, so it builds and reads consistently.

Today the fragment's activity-result path builds a destination Uri in the picture cache dir. It starts cropping with `UCrop.l(photoUri, destinationUri).t(getActivity(), this, 10086)` and, for request code 10086, reads the result with `UCrop.e(data)`. The camera launch goes through `UCrop.w(CameraPluginFragment.this, photoUri, cameraRequestCode)`. Both the never-ask-again and the rationale handlers check the camera permission with `PermissionUtils.b(...)`, and every permission outcome is reported through `SensorsAnalyticsUitl.trackPermissionResult(...)`. None of these names says what it does. Other fragments are moving to `SensorsAnalyticsUitl.permission`, `UCrop.startCamera` and similar descriptive calls, so this file is the odd one out. It probably won't resolve against the helpers as they are meant to be used.

The fix is to call the descriptive methods directly. For the crop flow that means `UCrop.of(...)`, then `.start(getActivity(), this, 10086)`, then `UCrop.getOutput(data)`. The camera launch becomes `UCrop.startCamera(...)` and the permission check becomes `PermissionUtils.hasSelfPermissions(...)`. I could add thin aliases inside the helpers so the short names keep working, but that keeps two names for one operation. The other fragments are already settling on the descriptive ones. The analytics call follows the same logic. `RouteFragment` switches from `trackPermissionEvent` to `permission`, so this fragment should use `permission` too. That leaves one reporting entry point instead of three spellings of it.

The arguments must not move. The crop request code stays 10086, and the destination filename pattern ("crop" plus the current time plus ".jpg") stays. Each analytics call keeps its exact five arguments. Those are "camera", "normal", then "allow" or "reject", then "" or "yes", where "yes" marks the never-ask-again case. Any reordering would quietly corrupt reporting. The denied handler still re-requests through `openCameraWithPermissionCheck` before recording the rejection. The "allow" event after the camera launch is still sent even when `ActivityNotFoundException` is caught, as the existing comment says. I'm not touching that ordering here, only the name of the call.

Other places need the same treatment. `RouteFragment` gets the analytics rename and the descriptive `UCrop.startCamera`. `HomeGameFragment` gets descriptive EventBus, lifecycle, Rx and item-animator calls. Any further caller of `trackPermissionResult`, `trackPermissionEvent` or the short UCrop and `PermissionUtils` names should be searched for and updated. Otherwise the old names linger and one of them may stop resolving. I also still need to confirm that the signatures of `UCrop.of`/`start`/`getOutput`/`startCamera` take the argument types passed here. That includes the fragment-plus-activity overload of `start` with a request code.

A test should first pin down that the module compiles with no remaining references to the short names. Beyond that, a fragment-level test can drive the flow. A result for 10086 carrying a crop output should yield a non-null Uri and go on to compression. Granting the camera permission should emit the analytics event with "camera", "normal", "allow", "". Denial should emit "reject" with "", and never-ask-again should emit "reject" with "yes" and show the guard dialog when the permission is not held.